On the task screen, tapping another task while a reward claim is still in flight replaces the pending task, even when the tapped one isn't claimable. The reward result then lands on the wrong row. A claim in progress should keep its own task. After a claim fails or hits a network error, claiming should work again.

Today `onNewTaskClick` and `onDailyTaskClick` assign `taskBean` on every tap, before the `status == 1` check. A tap on an unfinished row while a claim request is pending therefore overwrites the task the result belongs to. On a failed result `taskBean` is left set, and the model only hides the loading view and logs request errors, so nothing ever resets it. I'll read the tapped bean into a local and set `taskBean` only when it is claimable and no request is pending. That means every way out of a request has to clear it: the failure branch of the result handler, and a `commonNetworkErrorListener` override, which needs the model to route errors through `handleError` instead of `LogUtils.e`. Otherwise one error would lock claiming for the rest of the screen's life. I'll also update the field's doc comment.

The test should tap the finished daily row and then an unfinished one before the reply comes back. It should then check that the reward dialog shows +10 经验 and +5 钻石, that the claimed row reads 已领取, and that the other row still reads 未完成.